The mappers that turn model objects into descriptors, such as FlowMapperImpl_, must cast the result of resolve to the descriptor type they asked for. That is noisy and only fails at runtime. resolve should return the requested type, so the mappers need no casts.

Today FlowMapperImpl_ returns null early when flow is null. Otherwise it calls resolve(flow, OAuthFlowDescriptor.class, scanner), casts the result to OAuthFlowDescriptor, and copies only the authorization, token and refresh URLs, never scopes. ExternalDocsMapperImpl_ and ComponentsOperationReplyAddressMapperImpl_ follow the same pattern. Their comments warn that the cast throws if resolve returns the wrong type. The cause is that resolve's return type is not tied to its Class argument. I plan to make resolve generic in whatever declares it, probably a shared base mapper (I still need to check where that lives), so that passing a Class<T> returns T. Then I drop every cast and trim the comments to say only what is copied.

I could keep the casts or add a typed helper in each mapper, but that repeats the same fix everywhere. Fixing the signature once lets the compiler check every caller. Inside resolve, a cast through type.cast keeps any mismatch failing at a single point. Other mappers not covered here probably have the same cast and need the same cleanup. A test should pin down that mapping a flow returns an OAuthFlowDescriptor with the three URLs set and no scopes, and that a null flow still yields null.